The forum banner row has three problems. If the banner model arrives with a null list, the row crashes while logging, before it ever reaches the empty-list handling. Once an empty list has collapsed the row to zero height, a later render with real banners leaves it collapsed, so banners never reappear without a fresh view. Ad banners also report a "show" event every time their page is rebuilt, which inflates ad impression counts. A null list should be handled like an empty one, the row should reappear when banners return, and each ad banner should be reported once per render.

In render, the debug log calls banners.getList().size() before the null-or-empty check, so a null list throws there. When the list is null or empty, the row's layout params get a height of 0. The non-empty branch works out the row height only from the first banner, and nothing in it puts back a height that an earlier empty render set to 0. In ImagePageAdapter.instantiateItem, an ad page (banner type 1) posts AdReportEvent.onAdShowAction every time the page is created. The existing comment already notes that pages are recreated after every notifyDataSetChanged, and a looping pager creates the same banner's page again as it cycles. The result is repeated impressions for one banner.

The log fix is small: guard the size call and log 0 for a null list. For the collapse, I restore the height at the top of the non-empty branch. If the current params height is 0, I set it back to mHeight and reapply the params. I don't want to recompute the height there, because the per-type branches below already handle the image sizing. One caveat needs a look: if mHeight itself is still 0 because no height was ever computed, the restore does nothing. I expect the later height setup to cover that case.

For impressions, the adapter keeps a set of banner indexes already reported, clears it in renderList, and posts only when the index is newly added. That gives one report per banner per render, whereas a single global flag would suppress every banner after the first. I limit adapter-side reporting to lists with more than one entry. The intent is that the single-banner case is reported by render itself, but I still need to confirm that render actually posts it. Otherwise single ads would stop being reported at all. I also need to check that the index used in instantiateItem is the banner's position in mList and not the raw looping pager position. If it were the raw position, every loop would count as a new index. The set is cleared only when renderList receives a non-null list, which matches the rule that a null list keeps the current pages.

Tests should cover these cases:
- A model with a null list renders without crashing and collapses the row.
- An empty render followed by a non-empty render brings the height back to mHeight.
- Creating the same ad page several times posts one show event.
- A new renderList call allows each banner to be reported once more.
- A single-banner list produces no post from the adapter.